The online match test is not deterministic. The app picks its match seed when play is tapped, but the test seeds the app's random generator only later, just before returning the activity result. The app's squad message should come from a known seed on every run.

Right now the test assigns `main.rand = new Random(variant)` immediately before `main.onActivityResult(20004, RESULT_OK, null)`. The app draws its match seed when play is tapped, which happens before that point. So the seed comes from whatever generator `main` started with, and the later assignment has no effect on it. The squad the app sends back through `bob.lastMessage()` can therefore vary between runs.

I'll set `main.rand` in `start()` right after `AppStarter.startMain()`. That is the earliest point where `main` exists, so every draw the app makes uses a known generator. I'll seed it with `BOB_SEED` and drop the late reassignment rather than shift it to just before the tap. A single seed in setup is simpler and can't fall behind if the draw moves again. What the assertions on `appSquad` compare against per `variant` still needs a look, in case they expect a `variant`-based seed.